The search page no longer fits the shared base and routing libraries that the other screens are moving to. Its title bar, history loading, search submission and route navigation still use older entry points, so it falls out of step with screens like the city picker and the meeting and exam pages. It should behave exactly as before: show a back icon, load saved search history, record the typed keyword on search, and open the configured route with the keyword attached. It should do this through the same library calls the rest of the app now uses, so the page stays consistent and keeps building.

Today SearchActivity calls initTitleBar in onCreate and reads history with JsonUtils.parseList from the preferences entry under historyKey. It imports Router from mrouter.router and opens the result route with Router.getInstance().open, adding "?key=" plus the keyword. It also overrides submitSearch as a final method that just forwards the keyword field to onSearch. The sibling screens are switching to showBackIcon, JsonUtils.fromJsonList and RouterHolder.Router.getInstance().navigate, so this page has to follow or it drifts from them.

Most of this is a direct rename: showBackIcon in place of initTitleBar, fromJsonList in place of parseList, and the RouterHolder import with navigate in place of open. The URL and the intent passed along stay the same. The submitSearch override is the one real judgement call. Its only job was to call onSearch(keyword), and onSearch throws its argument away and reads keywordsInput instead. So the forwarding adds nothing. It is probably no longer a hook on BaseSearchActivity, and I still need to check that the base class now invokes onSearch straight from the keyboard's search action. Keeping a dead override would only hide that. I'll update the comment in onSearch so it names the keyboard's search key rather than submitSearch.

Edge cases to keep in mind: an empty or missing history string. The existing code already treats a null list like an empty one and creates a new ArrayList, so that path must still hold with fromJsonList. The startActivity branch versus the router branch stays untouched apart from the navigate call. A test should pin down that a keyboard search records the typed text, not a stale field, in history. It should also check that the router receives routePath plus "?key=" plus that text, and that a blank history preference opens the page without error.